After a successful OTP verification with mobile "1", the app clears preferences and returns to LoginActivity, but the stored login survives. A fresh launch through the splash screen then skips login. The stored login should be wiped too, so that the next launch lands on the login screen.

In OtpVerifyCallback, when the result is true and activity.mobile equals "1" (ignoring case), the code builds an intent to LoginActivity and calls PrefsHelper.clearPreferences. It starts the activity with flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The stored login, though, probably lives in a separate store behind PreferenceHelper, and nothing here clears it. So the current screen flow goes back to login, but a later SplashActivity probably still finds the saved login and routes past LoginActivity.

The fix is to also call PreferenceHelper.clearPreferences(activity) beside the existing PrefsHelper call, before the new task starts. I keep both calls because they appear to clear different stores. Whether the two helpers should be merged still needs a look. I also update the comment so it mentions the stored login. The test should rerun this OTP flow, then build SplashActivity, let about three seconds pass, and assert that the next screen is LoginActivity.